Gallery previews can come out at the wrong size. When Glide finishes loading a picture before its row has been laid out, the view has no size yet. The fallback size Glide asked for is used instead, so the bitmap does not match the preview it is shown in. Previews should always be scaled to the laid-out view's size, keeping proportions and hard pixel edges.

Right now `transform` in `GlideSizeDeterminer` reads the width and height from `sizeDeterminer` once. If either is zero it falls back to `outWidth`/`outHeight`. In a recycler row the load can finish while the row is still unattached and measures 0 × 0, so the fallback wins and the bitmap does not match the `ImageView`. `transform` runs on a Glide background thread, so it can afford to block briefly. I'll give `ViewSizeDeterminer` an `awaitSize` that returns at once when a size is known. Otherwise it posts to the main thread to install a layout-change listener and waits on a latch. I call it with a two-second cap, so a view that never lays out still gets the old fallback and loading isn't stuck forever.

The listener removes itself once the size is non-zero. The wait must run on a background thread, never the main one, or the view could not be laid out while it waits. An interrupt is restored, not swallowed. A test should bind a row, let the load run while the row is 0 × 0, then measure and lay it out. It should then assert that the shown bitmap's width and height equal the preview's.